The Snowplow ad payload that banner ads build uses names that do not match what the values actually are. The campaign ID is sent as campaignName, the ad group ID as adgroupName, the placement as adUnit, and the encrypted cost as a misspelled encyptedBid. Target keyword and match type are also reported as keywordTerm and targetType. The ad schema fields should be named for the data they carry, so the analytics is easy to read and the fields line up with the source data.

Today toSnowplowAdSchema maps mediaAnalytics onto AdSchema, but the field names misdescribe the values. campaignId lands in campaignName and adGroupId in adgroupName. The type-plus-position string goes into adUnit. creativeCost.encryptedCost goes into encyptedBid, and targetKeyword and targetMatchType go into keywordTerm and targetType. I am renaming these to campaignId, adGroupId, placementId, encryptedCost, targetKeyword and targetMatchType, so each field echoes its source. I considered keeping the old names and only fixing the typo. That would still leave IDs labelled as names, and the related filter, pagination and product schemas are being renamed in the same spirit.

The mapping logic itself stays the same. campaignId and adGroupId default to empty strings when mediaAnalytics is null, and everything else except placementId is null. The placement string appends "_position" only when the unit type is non-blank and the position is non-blank. servingId, creativeId, keyword, targetPageType and productArticleNumber keep their names. The KDoc needs updating to the new names.

The AdSchema class, and any serializer or schema definition keyed on the old names, has to change too, and that probably needs a look. Tests should pin the renamed fields and keep the existing placement examples, such as "banner" with "3" giving "banner_3" and "" with "3" giving "3". They should also check the empty-string and null defaults when mediaAnalytics is missing.